On the last page of the intro pager in StartActivity, a user who keeps swiping forward gets no response and stays on the onboarding screens. The user should leave onboarding and go home once the pager comes to rest on the last page a second time. The first settle there must not close the activity. This needs a regression test.

The existing test already checks that a touch gesture on the start button takes the user home, through assertWentHome. Swiping past the last page is a different path. The pager stays on its final item and only reports scroll state changes. I want a test that pins down that path on its own. It should not depend on synthesizing drag gestures, which are unreliable under Robolectric.

The test moves the ViewPager to item 2, the last page, with setCurrentItem. It then reaches the page change listener the activity registered and calls onPageScrollStateChanged with SCROLL_STATE_IDLE directly. The pager keeps that listener in a private field, mOnPageChangeListener, so I read it with ReflectionHelpers. I would rather go through a public accessor, but probably none exists. After the first idle, the activity must still not be finishing. That allows for the page simply settling when it first arrives. After the second idle, assertWentHome must pass. No production change goes with this test. Whether the activity code already meets this expectation still needs a look.